The web screen reached through the "/app/web" route gets its injection from an unclear `unnamed.Router` class instead of the ARouter library the screen's routing already relies on. The route-supplied `protocolAddress` should be injected through ARouter, so the requested page loads reliably.

Today `WebActivity` is registered with ARouter's `@Route` annotation and reads the page address from the `protocolAddress` field. In `onCreate` it calls `Router.getInstance().inject(this)` on a class imported from `unnamed`, whose origin is unclear. The field is only filled by that inject call, and `loadUrl` depends on it, so the screen depends on a router type that doesn't match the library it is annotated for. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I'll keep it at the same point, before `loadUrl`. I won't wrap or alias the old name, because that would keep the unclear dependency alive.

The same swap is needed across the app: in the generated `$$ARouter$$Autowired` injectors, which should use `navigation(SerializationService.class)`, and in the activities and adapters that call `build(...).navigation()`. A test should open "/app/web" with a `protocolAddress` extra and check that it loads. Without the extra, `protocolAddress` should be set to null, since `getStringExtra` returns null.